Several error and return paths store a value in a local variable only to pass it straight on or return it on the next line. This adds noise, and static analysis flags it. The code should pass or return the value directly, with the same behaviour as today.

In BCompilationJob, when loading the control program throws a LocalizableRuntimeException, the handler puts getLocalizedMessage() into msg and on the next line hands msg to log().failed. The handler around beginCompile does the same with getMessage(). Neither variable is used anywhere else, so inlining the call into log().failed gives the same result. The order of the surrounding steps stays as it is: isJobFailed is still set to true, the first handler still returns early, and the finally block still checks isJobFailed. I keep getLocalizedMessage in the first handler and getMessage in the second rather than unifying them, because that would change what gets logged.

The same pattern appears in the validate utility, in EngineeringMode, where an exception is built into a local and then thrown, and in the enum list getters. I clean those up in the same pass. No new tests are needed. Existing tests of the failure paths should still log the same message text and leave the job failed.